The test classes refer to "jobs" by number: the class comment in this file says "Jobs 14-17", and test methods carry names like job14_… through job17_…. The other test classes do the same, with numbered prefixes and section comments such as "// Job 18". Those numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as tests move or the list changes. Please drop the job numbering throughout the tests so each class comment and test name says only what is being tested. The test behaviour must not change.

In this class the Javadoc reads "Jobs 14-17: settings, SOAP helpers, logging connection, example screen." The four test methods are named job14_basePathAndExtraHeadersReachEveryKindOfRequest, job15_soapEnvelopeIsBuiltAndReplyTextIsExtracted, job16_myHttpURLConnectionSends… and job17_exampleScreenButtons…. The part after each underscore already describes the behaviour under test. The numeric prefix only points to an outside list of jobs, and a reader of the project has no access to that list. The numbers probably also serve as a sort key, but JUnit does not promise to run tests in method-name order, so removing them should not matter. I still need to check that no test depends on another having run first.

The plan is to remove the jobNN_ prefix and keep the descriptive rest as the method name. In the class comment I drop the "Jobs 14-17:" lead-in and keep the list of topics. Renaming the tests entirely would be more churn than this needs, and the existing suffixes are already specific. The sibling classes get the same treatment. HttpJobsTest's header and its "one test per job" divider become wording about request kinds. The "// Job NN" section markers in the JSON/preferences, logging/UI and device/system classes become the names of the helpers those sections cover. AsyncHttpTest loses its "Job 13" label. I keep the HttpJobsTest class name as is, since renaming a class means moving its file, and that is a separate decision.

The method bodies stay untouched, so every test keeps exercising exactly what it did before. The main risk is a build script, CI filter or doc that selects tests by their old job-prefixed names. I will search the project for "job1", "job2" and "Job " to find any such references and update them too. After the edit, the suite should run the same number of tests as before, with identical assertions and results.